The deprecated granular "issue voted" notification case no longer fits the notifications API it builds against. The snapshot adapter it uses has moved to the data package under a new name. The notified-users and last-event helpers are now extension members on the issue instead of free functions. The list of template variables the case declares is now expected as typed notification data properties, not as plain strings. The case needs to compile and keep producing the same test data against the new API, as its sibling granular cases (tagged, commented, created) are already being brought in line.

Today GranularIssueVotedNotificationCase builds test data from the issue's last event in "votersCategory". It wraps the issue in IssueSnapshotAdapter from the accessData package and treats a vote event with removed links as an unvote. It uses the reporter as the sender and fills "init_notification" from getNotifiedUsers(issue). It declares availableVariables as a set of strings: "from", "to", "issue", "votes", "unvote", "reason". The surrounding API has shifted. The adapter is now IssueEntitySnapshotAdapter in the data package. findLastEvent is called as an extension on the issue. Notified users come from an issue.notifiedUsers property. The base class now wants availableVariables typed as Set<NotificationDataProperty<*>>. So this file no longer lines up with what it imports and overrides.

The fix is a mechanical port, matching what I'm doing in the tagged, commented and created cases. I swap the imports and call issue.findLastEvent("votersCategory") and issue.notifiedUsers.contains(to). I wrap the issue with IssueEntitySnapshotAdapter. The string variable names become property objects. sender, recipient and issue come from the api notifications package. votes, unvote and reason come from notifications.main. I keep the data.set calls keyed by the same strings, because the template side still reads them by name. Rewriting the setters to use the typed properties would be a larger change than this deprecated class warrants. The mapping is one-to-one, six strings to six properties, so nothing drops out of the advertised variables.

Behaviour should stay identical. When no vote event exists, nothing is set, just as before. The votes value is still the issue's current count, not the count at event time, as the existing comment notes. The unvote check on removedLinks is unchanged. A few details in this class still need a check: the parent/header overrides and the "from" assignment. In the sibling classes getParent/getHeader became properties. If this class overrides them in the old function form, those need the same conversion. I also need to check that votesNotificationProperty and unvoteNotificationProperty exist in notifications.main with the names I'm importing.

For tests, a vote test-data case should pin down two things. First, an issue with a recent vote yields unvote=false and the current vote count. Second, a removal event yields unvote=true. init_notification should flip depending on whether the recipient is already notified. availableVariables should contain exactly the six expected properties.